The radio settings screen updates the radio firmware on a worker thread, but the progress reports and the start and end of the update change Swing components directly from that thread. The status label, the progress bar, both update buttons and the window cursor are all touched off the event thread. This can cause flicker, stale or missing text, or odd repaint behaviour during a long firmware write. All of these visible changes should happen on the event dispatch thread. The update flow, messages and retry behaviour should stay as they are for the user.

Right now `progress(source, action, nbytes, fraction)` is called by `mSIO.sendFirmwareUpdate` on the worker thread that runs the update. From there it picks a message for `mProgressLabel` based on `action`, and then either sets the value of `mUpdateProgress` or switches it to indeterminate. `updateFirmware` also runs on that worker thread. It disables `mBtnUpdateMaster` and `mBtnUpdateSlave`, makes the label and bar visible, swaps the GUI cursor for a wait cursor, blocks in `sendFirmwareUpdate`, and then restores everything. On failure it hides the label and bar again before asking whether to retry. Every one of those component calls happens off the event dispatch thread, which Swing does not allow.

My fix is to wrap the component work in `SwingUtilities.invokeLater` and leave the control flow where it is. I use `invokeLater` rather than `invokeAndWait`. The worker has no need to wait for a repaint between progress reports, and `invokeAndWait` would slow the firmware write. It could also deadlock if the event thread were ever waiting on the worker. Moving the whole update onto the event thread is not an option, because `sendFirmwareUpdate` blocks.

In `progress`, the whole body goes into one runnable, so the `isIndeterminate()` check and the setters all run on the event thread together. The parameters are read inside the anonymous class, so they must be effectively final. That probably means the project builds with Java 8 or later, but I should confirm it. In `updateFirmware` I split the work into two runnables. The first disables the buttons, shows the label and bar, and sets the wait cursor. The second runs after the blocking send: it restores the cursor, re-enables the buttons, and hides the label and bar when `success` is false. The original cursor is read before the first runnable is posted and kept in a final local. `success` also becomes final so the second runnable can capture it.

Ordering is the main edge case. `invokeLater` runs runnables in the order they are posted. So the setup runnable runs before any progress update queued during the send. The closing runnable is posted after the send returns, so it runs after the last progress update. The buttons therefore cannot be re-enabled while progress still changes the label. On the retry path, the closing runnable is queued before the failure dialog. The recursive call then queues a fresh setup runnable, so each attempt keeps its own setup-and-restore pair in order.

The failure dialog and the retry decision stay on the worker thread as before. I am only moving the component changes that are listed here. How `getDialog().showExclamation` behaves off the event thread still needs a look, but that is outside this change. I will update both doc comments to say which parts run on which thread. I will also reword the inline comment in `progress` so it no longer points at a line number, since the code moves.

The test should check the threading itself. I'll build a `RadioSettingsScreen` and attach a "text" property listener to its `JLabel` children that records `SwingUtilities.isEventDispatchThread()`. Then I call `progress(null, 1, 3, -1)` from the test thread, which is not the event thread, and flush the queue with an empty `invokeAndWait`. The test asserts that the label text changed on the event thread. This pins down the core guarantee without needing a serial connection.